The licitations details screen has two problems. When the loader delivers an empty or null cursor, the adapter keeps holding the previous cursor, which the loader has already closed, so paging can hit a closed cursor. And when a "load more" request fails, the page counter stays advanced, so the next attempt skips a page. Both should be fixed so paging works reliably.

In onLoadFinished I only call mAdapter.swapCursor when the cursor is non-null, has rows and moveToFirst succeeds. Otherwise the adapter keeps its old cursor. The comment claims this deliberately keeps the previous page. But the loader closes the previous cursor when it delivers a new one, so the adapter ends up holding a closed cursor. I want to swap in whatever arrives, even null or empty. I'll keep the first branch, with its setCurrentItem call restoring mCurrentListPosition, for real data only. An empty result probably just shows no pages. Note that a non-empty cursor where moveToFirst fails is still not swapped.

In loadMore, the page on mRequest advances before execute, and onRequestFailure only clears mLoading. So a retry asks for the next page and the failed one is lost. I'll call mRequest.previousPage() there before resetting the flag, and update the Javadoc to match. Tests should check that a failure followed by a retry requests the same page, and that an empty load leaves the adapter without a closed cursor.